The banner task helpers in AndroidBridge$42 reach the bridge's banner, banner container and singleton through AndroidBridge accessors whose names are unreadable symbol strings. That makes the banner code hard to follow and hard to keep in step with the bridge. These helpers should call the bridge's plainly named accessors for the instance, the banner and the container. Their guards and their null fallbacks should stay as they are.

Today getBanner, getBannerContainer and getBridgeInstance in AndroidBridge$42 each check a guard call and then forward to an AndroidBridge static whose name is a string of odd characters. Otherwise they return null. The removed AndroidBridge forwarder _۟ۡۥۢ only wrapped getInstance(). The other two appear to play the same role for the banner and the container, as the sibling helpers show. The bridge is losing those wrappers, so these call sites have to point at the readable accessors getInstance, getBanner and getBannerContainer. The guards and their comparisons (>= 0, <= 0, > 0) must stay exactly as they are.

I keep the edit to the target of each call. Restructuring the guard logic would change behaviour beyond the scope of this work. The same retargeting is needed in AndroidBridge$41, $43, $44 and the nested $41 runnables, and it covers the listener, visibility and size accessors too. Any other caller of the removed wrappers still needs a look. A test should pin down that each helper returns the bridge's own banner, container or instance when its guard holds, and null when it does not.